Checkpoints placed right beside each other damage the world. The second post is overwritten with a line block, and the block behind it is replaced too. Posts can also be placed where the block above is occupied, even though the lamp sits on top. Adjacent partners should get no line and leave everything around them intact, and a post should only go where its lamp has room.

In makeLaser, once the walk finds a partner facing the opposite way, it fills the gap with a do-while loop. The loop always steps back and places one CheckpointLine before it tests whether the offset has reached ±1. For a partner 4 out this is harmless: it fills 3, 2 and 1. For a partner at offset 1, the first step lands on offset 0, which is the post itself, and places a line there. The test then still sees a non-±1 offset, so the loop goes on to offset -1, the block behind the post, and stops only after replacing it. Moving the same condition to the top of the loop fixes this. A partner at ±1 then produces nothing, and longer gaps fill exactly as before. I'll update the doc comment to say so. Clamping or special-casing offset 0 would be more code for the same effect.

Separately, func_149742_c only checks the post's own cell. I'll also require that the super check passes at y + 1, so the lamp has room. A test should place a block behind two adjacent, opposed posts and check that both the post and that block survive. It should also confirm that placement is allowed with clear space above and refused once a block sits there.